The constructors of AccountManagementUrlMethod and the sibling AuthCookieMethod run statements before calling super, which standard Java rejects. They also reference the UidExtensions createUid helper, which probably no longer resolves. They should compile and still build the same Uid from the Bundle.

Right now the constructor reads "environment" from the Bundle, converts it with Environment.from, builds a Uid through UidExtensions.createUid with the "passport-uid" long, and wraps it in a UidParamValue. Only after that does it call super(MethodName.GetAccountManagementUrl). Java requires the super call to be the first statement, so this does not compile. Moving the call to the top is safe because its only argument is a constant MethodName that does not depend on the locals. I am not reaching for a static factory or a helper passed into super, since nothing in super needs the Uid. The createUid helper probably now lives on EnumLabels, so I repoint the import and the call there. I still need to confirm that its signature takes the Uid companion, the environment and the long.

AuthCookieMethod has the same pattern with MethodName.GetAuthCookie and gets the same fix. Other method classes probably share it and need a look. I also need to check that the MethodBase constructor reads nothing like parameters or handler. Those fields are still assigned only after super returns, as before. A test should build each method from a Bundle holding an environment and a uid. It should check that the resulting Uid carries both values and that the method name matches.